RxBus messages are identified by bare integers (7, 32, 5, 19) scattered across senders and subscribers. That makes it hard to see which sender pairs with which subscriber, and a typo silently breaks the pairing. The codes should be named in one shared place, with behaviour unchanged.

Right now RescueActivity subscribes to RxBus and reloads via rescueNewUniformInterface() when message.what is 32. In the 0x43b branch it posts a message with what = 7 so the rescue lists refresh. Other screens depend on the same literals. MyCarListActivity also listens for 32. FragmentRescueAssessment and RescueAssessmentActivity reload on 7, and RescueCommitActivity posts 7. ChooseCarTypeActivity posts 5, which RescueActivity consumes. VipExchangeDelagate posts 19. Nothing ties a sender to its receivers except matching numbers and comments.

I'll reference named constants from BusConfig at every send and receive site: ME_CAR_LIST, REFRESH, CARTYPE and SHOP_UN_LOGIN. Each constant has to keep its old numeric value, otherwise pairs I haven't touched would break. They must also be compile-time constants, or they can't be used as case labels. A test should confirm that posting REFRESH still reaches the assessment list subscribers, and that ME_CAR_LIST still triggers a reload in both RescueActivity and MyCarListActivity. I still need to search for any remaining literal what values elsewhere.